A notification whose type is a single character breaks the notifications screens: the list can't render it. Such rows should appear normally, with the "N/A" tag. Separately, rows without a date sometimes show a stale time from another notification, and should show no time instead.

In the adapter's bind code, any non-"MC" type with a non-empty value runs `mNotificationType.substring(0, 2)` before setting the tag to "N/A". For a one-letter type like "X", that call throws, so the row never binds. The result isn't even used. The same pattern sits in NotificationDeleted, NotificationUnread and NotificationRead, so all four need the fix. I could delete the call outright, but `take(2)` keeps the code's apparent intent, never throws on short strings, and is the smallest consistent edit across the four places. The tag still becomes "N/A", and an empty type still leaves the tag untouched.

The time label is only written when `dateTime` is non-null and non-empty. A recycled holder therefore keeps the previous row's `tv_nf_time`. An else branch that clears it to "" fixes that, and the comment should be updated to match. A test should add a notification with type "X", open the notifications screen, wait for the list to include it, and assert that its tag reads "N/A".